The inline video player code names its lifecycle owner and effect scope with opaque placeholder types (`androidx.lifecycle.t_2`, `m0.h0`). It also wraps the effect scope in an unclear conversion before passing it on. These should be the real `LifecycleOwner` and `DisposableEffectScope` types, so the code reads plainly and compiles against the actual libraries.

In `InlineVideoContent`, the owner the player follows is the context cast to `androidx.lifecycle.t_2`. If that cast fails, it falls back to an anonymous `t_2` whose lifecycle is the screen's. The `DisposableEffect` block passes `m0.h0(this)` into `PairedFunction` kind 2, which ends up in `g`, and `g` then unwraps `scope.scope`. These names are unclear and do not match the real library types. The fix is to use `LifecycleOwner` for both the cast and the fallback object, and to pass the `DisposableEffect` receiver directly as a `DisposableEffectScope`. There is no reason to keep the wrapper, since `g` only needs to hand the scope to `InlineVideoDisposable`.

The change has to reach other places too. `g` needs its parameter types changed and must pass `scope` directly. `PairedFunction` needs the new casts and the corrected doc comment. Similar placeholders elsewhere should get the same treatment: the keyboard action becomes `SoftwareKeyboardController.hide()` with `KeyboardActionScope`, and the banner ad's page becomes `PagerScope`. `InlineVideoDisposable` should probably be checked to confirm it accepts the scope as passed. A test should pin down three behaviours: the player pauses on `ON_PAUSE`, and disposal removes the observer and listener and releases the player.